The composable singletons still reach the tablet-aware medium padding through `SpaceUtils.instance.getMediumConsideredTablet()`. The spacing helper's API has moved to direct property access, so these call sites need to use the current form to keep compiling. The padding itself should stay the same.

In `ComposableSingletons`, `lambda2` and `lambda3` each build a `Box` whose modifier pads by a tablet-aware medium space and then fills the width and wraps the height. Both get that space by calling the getter on `SpaceUtils.instance`. That singleton-plus-getter form no longer matches the helper, which now exposes `mediumConsideredTablet` as a property on `SpaceUtils` itself. Other files in the same effort adopt similar call styles, for example a top-level `formatDistance` and a `list` parameter on `ListItemPicker`.

The fix is just to switch both lambdas to `SpaceUtils.mediumConsideredTablet`. I keep the rest of each modifier chain and the `Alignment.Center` as they are. The property has to return the same value the getter did, tablet-adjusted, and I still need to check that. I also want to grep for any remaining `SpaceUtils.instance` uses elsewhere. A test is probably not worth adding beyond a build and a visual check that the boxes keep their spacing on phone and tablet.